In the game detail screen, the private method that runs half a second after the loading indicator appears is named reloadGameDetail. It actually hides the loading and starts the cloud game, and a doc comment has to warn readers about this. Give it a name that matches what it does, so the code no longer misleads.

Right now a callback is posted with a 500 ms delay through handler.postDelayed, after the zennoRio exit check. It points at reloadGameDetail, which calls hideLoading() and then mPresenter.startYunGame(). Nothing gets reloaded. The name is wrong, and a Javadoc exists only to say "despite the name". The comment at the call site also refers to the old name to explain that the loading show and hide always pair up. Rather than keep the name and lean on comments, I'll rename the method to startYunGameAfterLoading. That drops the disclaimer Javadoc and updates the call-site comment to the new name.

Behaviour stays exactly the same. The method body, the delay, and the pairing of hideLoading with the earlier loading are untouched. The method is private and this is the only code file changing. Still, I should search the class for any other references to reloadGameDetail, such as other postDelayed calls or handler.removeCallbacks with the method reference, and update them so nothing stops compiling. No new test is needed beyond confirming it builds and the cloud game still starts after the delay.